The Robolectric job tests press buttons, rows, tabs and dialog buttons by calling performClick on the view straight away. A real user's tap arrives as touch input on a view that is on screen and enabled, so these tests can pass on a view that no user could actually tap. I want every simulated tap in these tests to behave like a real touch, so that a passing test shows the path really works for a user.

Right now each step calls View.performClick directly: the region header and region row in the mall flow, btn_right and the CenterDialog's right button in the guild notice flow, and similar presses in the other job tests. performClick goes straight to the click listener. It skips the touch pipeline, so it ignores whether the view is shown, laid out or enabled, and it ignores anything that handles touches before the click. That gap is the problem. I will send every press through one shared Screens.tap helper, which sits next to the Screens.dump and Screens.idleUntil helpers the tests already use. Putting the logic in one place means the tests do not each need their own MotionEvent code, and I can make the helper stricter later without touching every call site.

The helper will probably dispatch a touch down and up at the view's centre on its window, or at least check that the view is shown and enabled before it clicks. A failed tap has to fail loudly rather than do nothing. Some rows drop taps within 600 ms of clock start; the tests that touch those rows already idle the looper for a second first, so that stays as it is. Dialog buttons live in other windows, so the helper must work for views outside the activity's content too. The tests keep asserting on the observable results: the Saudi Pay channels appear, the application status on the server becomes 1, and the expected pages open.